Map navigation from the camp detail screen misbehaves once the map apps are installed. The chooser's installed-app check looks for the app's data directory, which the app usually cannot see, so it still sends users to the store. When Gaode does open, the camp lands in the wrong place. Baidu plans a route from the camp to itself. Users need the installed apps recognised, Gaode centred on the camp, and Baidu routing from their current location.

Today OpenMapUtil.isInstallPackage checks whether a folder for the package exists under the system data directory. That path is normally hidden from other apps, so the check returns false even when Baidu or Gaode is installed, and the user is sent to the market link. I will ask the package manager through App.getInstance() with getPackageInfo and treat NameNotFoundException as not installed. That reflects what is really installed, and Robolectric's shadow package manager can fake installs in tests, which a filesystem probe cannot. In openGaodeMap, bdToGaoDe is called with longitude first and its result is read with index 0 as latitude. Judging by the expected output, it probably takes latitude first and returns longitude at index 0, so the current code puts the camp in the wrong spot. I will pass latitude first and read lat from index 1 and lon from index 0. In openBaiduMap, the origin is built from the camp's own coordinates and labelled as the user's location. I will drop the origin so Baidu starts from its own position fix.

CampJobsTest already covers the store fallback. I will install both packages through the shadow, open the chooser on layout_list01, and check that item 1 reads 高德地图. Choosing it should give lat near 29.6037 and lon near 119.0336. Choosing Baidu should give destination "latlng:29.61,119.04|name:" and no origin parameter.